The `accept` method in `ServiceResponseConsumer` is hard to read. Its `@Override` annotation, its parameter type and every one of its delegate casts use fully qualified names such as `java.lang.Object` and `com.openai.services.async.ServiceCallback`. That makes each dispatch line long and repetitive. It also hides the three places where a full name is needed to tell apart services that share a simple name. The sibling dispatcher classes are being tidied the same way. I want this method to read cleanly with short names, and its behaviour must not change at all.

Right now `accept(java.lang.Object param)` switches on `index`. Each case casts `delegate` to `com.openai.services.async.ServiceCallback` and hands it, with `param`, to one static helper on a `WithRawResponseImpl` class. Cases 0 through 21 are explicit. The `default` branch sends every other value to `JobServiceImpl.WithRawResponseImpl.h`, including anything above 21 and any negative index. The method returns nothing, so each helper has to produce whatever side effect the caller wants.

The problem is only readability. `java.lang.Override` and `java.lang.Object` are spelled out even though `java.lang` is always visible. The same fully qualified `ServiceCallback` cast is repeated twenty-three times. Three branches really do need a fully qualified class name, and each has a comment explaining why. Those are the vector-store `FileServiceAsyncImpl` in case 7, the chat `CompletionServiceAsyncImpl` in case 8 and the blocking vector-store `FileServiceImpl` in case 20. In all the noise they no longer stand out. I'm shortening the annotation, the parameter type and every cast to their simple names. The qualified service class names in those three branches stay as they are, because they resolve real collisions with imported or same-package classes. Their comments stay too.

I could instead add imports or rename to remove those three qualified names as well. But two different `FileServiceImpl`s and two `CompletionServiceAsyncImpl`s cannot share a simple name in one compilation unit, so the qualification there is necessary. The other option is to leave the casts qualified and only shorten `Object` and `Override`. That would be inconsistent with the sibling classes. `ServiceFunctionApplier`, the suppliers and the request handlers are all moving to simple names for `Override` and `Object`, and `ServiceFunctionApplier` for its delegate casts too, and this class should match them.

The edge cases are about name resolution, not runtime behaviour. The simple name `ServiceCallback` has to resolve to `com.openai.services.async.ServiceCallback`. That works if this class sits in that package, which is probably the case given that `ServiceFunctionApplier` in `com.openai.services.async` casts to `ServiceCallback` unqualified. I still need to confirm the package. If it turns out to be elsewhere, an explicit import is required. I also need to check two more things. Nothing in the package or the imports may declare another `ServiceCallback`. No type named `Object` or `Override` may be visible that would shadow the `java.lang` ones. Once the names resolve identically, the compiled dispatch is the same: same casts, same helpers, same `default` fallthrough.

Nothing else has to change for this class to compile beyond a possible import. The related classes are being updated in parallel with the same shortening. `ServiceFunctionApplier` also gains imports for `TranscriptionCallFunction`, `TranslationCallFunction` and `AssistantRequestFunction` so that its casts can drop their package prefixes. I should keep those in step so the style stays uniform.

For testing, the main check is that the module still compiles, since a wrong simple name is a compile-time error. On the behaviour side, a test should cover at least one index per group: an async helper (0), each of the three qualified branches (7, 8, 20), a blocking helper, and an out-of-range index that lands in `default`. Each should confirm that the expected helper receives the same `delegate` and `param`. It should also confirm that a delegate that is not a `ServiceCallback` still fails with `ClassCastException` when `accept` is called.